The payment tests reach the organisation-credit path by rewriting the saved cart line so it claims to be an organisation sale. No real product goes through that path in the tests. As a result, the car-documents step of a first credit order is never exercised: the three car pictures and the chassis number. Nothing checks that a later credit order skips those documents and asks only for the organisation's. I want the credit flow tested end to end from a product that is genuinely sold to organisations. I also want the picture-upload steps reusable, since the installment contract test needs the same steps.

Right now `checkout(slug, id, isOrganization)` adds the product to the cart through `CartTest.addInstalled`. It then reaches into the cart store (`com.microsoft.clarity.vk.a`), calls `setIs_organization` on the first line and writes it back. The credit tests therefore ride on a flag the stub server never set. The credit test that places an order uploads pictures to `payment_rcv_second_docs` and then places the order. Nothing fills `payment_rcv_first_docs` or the chassis field. The refusal test goes straight from choosing credit to the "missing documents" toast, so the chassis check in front of it is untested.

I'll drop the third parameter and the cart mutation entirely. Credit scenarios will use "brake-disc-206" (id 7), which the stub probably already marks as an organisation product. The refusal test's expected final price changes to 2,100,000 because the product differs. I prefer this to keeping the flag override. The override means the tests can't notice if the server stops sending the flag or the cart stops carrying it.

The upload loop is about a dozen lines, and I need it twice in one test plus once in the contract test. I'll pull it into a public static `pictures(screen, documents, count)`. It grants storage permission, copies `store_check.png` into the screen's cache, and for each row taps it. It then picks the gallery in the image-source dialog, answers the gallery and crop requests with the file URI, and waits for the loading dialog to close. The manual measure/layout/findViewHolderForAdapterPosition dance gets replaced by `OrdersTest.row`. The wait moves into `ServerRule.awaitLoaded`, because the contract test waits on the same `rl.b` loading dialog after its pickers.

Placing an order on credit is also repeated, so it becomes `placeOnCredit`. It picks the first organisation and checks "شرکت نفت" is shown, then submits and confirms the dialog. It then asserts the success toast, `pay_type` 0, `paid`, an empty cart, and a jump to `ProductOrdersActivity`. One detail matters here. Before submitting I call `ShadowToast.reset()`. Otherwise the second order's await would already be satisfied by the first order's identical toast. For the same reason I'll have `placeOnCredit` consume the started activity, so the next one isn't confused with it.

The main test becomes a two-order story. First order: choose credit and upload three pictures into the first documents list. Then fill the chassis with "NAS411100G1234567", place the order, and assert the server state for "09120000000" now has `documents`. Then `signIn()` again and check out the same product. Re-signing in probably refreshes whatever the app cached about the user. This time `payment_card_docs` must be GONE. Only the second documents list gets three pictures, its adapter's `B()` must report complete, and the order goes through on credit. I read the order as `orders.get(0)` in both rounds. That assumes the stub prepends new orders, which I should confirm.

For the refusal test, after choosing credit with nothing filled in, the first submit must toast "شماره شاسی را وارد کنید". Once the chassis is set, the next submit must toast the missing-documents message. That pins the validation order. Elsewhere, the contract test now imports `PaymentTest.pictures` and `awaitLoaded`, and exercises `ConfirmContractDocsActivity`. That activity needs its `T0` view to open `ContractRulesActivity`.